Debug logging in the SDK's Logging class finds the debug switch on ForeSee by reflection. If that lookup fails, for example when the class is renamed or stripped, debug logs go quiet with no error. Since nothing needs to build this layer without ForeSee anymore, Logging should follow ForeSee.isDebugLogEnabled directly. A break should then show up at compile time instead of silently.

Today Logging resolves com.mitetia.sdk.ForeSee.isDebugLogEnabled once, through Class.forName and getMethod, and keeps it in a static Method. It calls that method through a private isDebugLogEnabled helper. Any exception in the lookup or the call makes the helper return false, so log() writes nothing. The comment says this was meant to let the layer build without the SDK start classes. The weak spot is that a missing class, a renamed method, or code stripped by shrinking all look the same as "debug off", and nobody notices. I'll import ForeSee and call ForeSee.isDebugLogEnabled() directly in log(). Then I delete the Method field, findDebugLogSwitch, the helper, and the java.lang.reflect import.

The trade-off is that Logging now has a real compile-time dependency on com.mitetia.sdk. I need to check that the build setup allows that dependency and that it creates no cycle. The class comment above the enum still describes the log and foreSeeLog behaviour and should probably stay accurate. A test should toggle ForeSee's debug flag and check that log() writes only when it is on.